The group messages screen loads avatars, message thumbnails and the group image through an image-loading layer whose classes and methods have opaque one- or two-letter names. Nobody can tell at a glance what a call does: which call transforms, which resizes, which sets a placeholder, which starts the load. Other screens are moving to the standard Picasso API, and this screen should follow, with readable calls. Loading must behave exactly as it does now: same URLs, same transformations and order, same 0×500 size, same placeholder, same fallback avatars, and the same clearing of cached group images.

Today every image on this screen goes through `I4.v_2.d()` to get a loader and `.f(url)` to get an `I4.A_2` request. Then `.e(...)` adds a transformer, `.a(id)` sets a placeholder, `request.b.a(0, 500)` sets the target size on an inner field, and `.b(imageView, callback)` starts the load. The group-image refresh casts `imageLoader.e` to `I4.n_2` and reads its `.a` field to reach the `LruCache`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read or checked. Sibling activities are moving to Picasso's `Picasso.get().load(...)`, `transform`, `placeholder`, `memoryPolicy` and `into(view, Callback)`, so this file should use the same vocabulary.

The mapping is mechanical, and I keep it one call for one call. `d()` becomes `Picasso.get()`, `f` becomes `load`, `e` becomes `transform`, `a(2131230899)` becomes `placeholder(2131230899)`, and `b(view, cb)` becomes `into(view, cb)`. The size call on the inner builder becomes `resize(0, 500)`; a zero width leaves that dimension to the aspect ratio. I keep the order of transforms as it is. In the blurred branch of the message-thumbnail loader, `CropTransformer` still runs before `ActivityTransformer(activity)`, because swapping them would change the output. URL construction, including the three-character folder from `messageId.substring(0, 3)` and the suffix, stays exactly the same. So does the letter-avatar branch in `loadAvatar` when the name equals string 2131886131.

The cache refresh is the awkward part. Picasso keeps its memory cache out of its public API. I could drop the manual loop and call `invalidate(url)`, but that removes only the keys that begin with the URI text followed by a newline. The current loop removes keys that begin with the URI text and are longer than it, such as the key with a newline and transform data appended. It keeps the bare key and keeps ".../421.jpg". `invalidate` would not match that behaviour. So I go on iterating `snapshot()` with the same test. I reach the cache through a small `PicassoAccess.memoryCache(imageLoader)` helper that lives in the `com.squareup.picasso` package, where the field can be seen. That is more honest than another unexplained cast and field read.

Other things need a look along with this. `MessageImageFallback` is passed as the callback to `into`, so it probably has to implement Picasso's `Callback`, with `onSuccess()` and `onError(Exception)`. The other activities' anonymous callbacks change shape in just that way. The classes in `transforms`, namely `ImageTransformer`, `CropTransformer` and `ActivityTransformer`, have to implement Picasso's `Transformation` so that `transform` accepts them. I should confirm each one returns a stable key, since that key goes into the cache key the refresh loop matches on. The `PicassoAccess` helper also has to exist, along with the Picasso dependency in the build.

For edge cases, a null callback still goes to `into` as it does now. The placeholder resource id stays 2131230899 on the owner avatar and nowhere else. No memory policy is added on this screen, because none of the calls here used the `c(2)` form that the comments screen maps to `NO_STORE`. The `uri != null` guard and the cast of the snapshot key set stay as they are.

A test should pin down the request each call site builds: the exact URL, the transformations in order, `resize(0, 500)` on both thumbnail branches, and the placeholder on the owner avatar. It should also check that `loadAvatar` falls back to the letter bitmap when the load fails. For the refresh, I'd seed a memory cache with ".../42.jpg", ".../42.jpg\n…" and ".../421.jpg", run the refresh, and assert that only the second key is gone.